The class that drives the simulated "harem" users (scheduling their likes, matches and messages) no longer compiles against the rest of the project. The API manager, the like DAO callback, the match and like entities have all been renamed elsewhere, and this class still uses the old names. Its job-scheduling code also calls the job dispatcher through unclear single-letter methods and bare integers, so nobody can tell what lifetime, constraint or retry policy a job gets. I want it to build again, with the same scheduling behaviour written in readable, named terms.

Right now the class refers to APIManager and APIManager.ResultListener throughout. That covers the refresh-feed queue, _refreshFeed, applyHaremAction and the message helper. The like branch of applyHaremAction passes a LikeDao.LikeTransactionCallback and builds a MatchRecord. checkLikeStatusHelper reads UserLike objects back from likeDAO().getLike. Those types now live under ApiManager, LikeDao.LikeCallback, MatchEntity and Like; the new Room database lists Like and MatchEntity as its entities. So every one of these references has to follow the new names, or the file will not compile. The renames are mechanical. I am not changing any logic in those paths: the result-listener fan-out in handleSuccessGotFeedJSONString and handleErrorGotFeedJSONString stays as it is, and so does the LikeStatus computation.

The two job-building blocks are the real puzzle. The one for a single action and the one near the end of the file both call jobBuilder.u(false), t(2), v(false or true), r(2), RetryStrategy.e and dispatcher.a(job). Those names are unclear, and they hide intent. I read them against the FirebaseJobDispatcher Job.Builder API. u is the recurring flag, and t(2) is a lifetime; 2 probably corresponds to Lifetime.FOREVER, so the job survives a reboot. v is the replace-current flag, and r(2) is a constraint bitmask, probably Constraint.ON_ANY_NETWORK. RetryStrategy.e is the default exponential strategy. I will write these with setRecurring, setLifetime, setReplaceCurrent, setRetryStrategy and setConstraints, using the library's named constants, and import Lifetime and Constraint for that. I choose the named constants over keeping raw integers with a comment. If the library's numbering ever shifted, the constants would still carry the right meaning.

For dispatching I use mustSchedule rather than the plain schedule call. As I understand it, schedule returns a result code that this code would ignore anyway, while mustSchedule throws when scheduling fails. A silent failure here would leave an action row inserted through acionDAO().insertActions with no job behind it. That is worse than a loud error, so a throw is the better outcome. I need to check that callers of these two methods are happy with a runtime exception escaping. For the single-action method, the insert happens before scheduling, so a failure would still leave the row behind. That ordering stays as it is, but I should keep it in mind.

There is one deliberate difference between the two blocks, and I must keep it. The first schedules with replace-current false, because each action has its own tag and should not clobber another. The second uses true, so re-scheduling under the same tag replaces the earlier job. I must not merge the two into a shared helper that flattens that flag. Both keep the execution window from minSeconds and maxSeconds; in the first one those are boxed values unwrapped with intValue.

Other files change alongside this one. The Room database now declares UserDao, LikeDao, MatchDao and the other DAOs under their new names. Its generated implementation and ConversationStatusItem change too. I should check that likeDAO().userLikeTransaction really takes a LikeCallback with alreadyExisted and addMatchRecord, and that matchDAO().insertMatch accepts a MatchEntity.

For testing, I want a check that both scheduling paths build a non-recurring, forever-lifetime job. It should require any network, use the default exponential retry, and set replace-current false in one path and true in the other. Another test should apply a like action to a user who already liked the local user, and confirm a match entity is inserted. checkLikeStatusHelper should still report each direction of a like on its own.